When loading the user's coupons fails, the coupon sync stays stuck. Later sync requests wait on the failed attempt forever and never retry. A failed load should hand its error to anyone waiting, and the next request should start a fresh sync.

Right now the sync in UserCouponManager creates a CompletableDeferred, stores it in deferredUserCoupons, and then calls loadCoupons. It probably does this so that concurrent or later callers can await the result instead of starting their own sync. The field is cleared only after a successful load, and the existing comment admits the flaw. If loadCoupons throws, the deferred is never completed and the field keeps pointing at it, so every caller that finds it waits forever.

I'll wrap only the loadCoupons call in a try/catch. On failure the catch clears deferredUserCoupons, completes the deferred exceptionally with the same throwable, and rethrows, so the current caller still sees the error. I'm not using finally to clear the field, because the success path already clears it after complete(), and keeping the two paths separate leaves that order alone.

Catching Throwable also catches CancellationException. That looks acceptable, since it is rethrown and the waiters should not hang on cancellation either. I'll update the comment to match.

A test should make loadCoupons throw and check three things: a waiter on the deferred gets the exception, the field is null afterwards, and the next sync calls loadCoupons again.